The forgot-password flow in the shop manager app still calls the old password API methods for looking up the account, requesting a code and checking the entered code. The backend has moved to new validation endpoints, so the flow no longer lines up with the server. The screens need to use the current account-validation and code endpoints so that password recovery works again.

Today ForgetPasswordPresenter makes three calls through Net.create(PasswordApi.class). queryShopManager calls queryShopManager(phoneOrNickName). loadShopManager starts the countdown and calls getShopManager(phone). sendVerifyCode calls sendVerifyCode(phone, managerId). The PasswordApi interface is being redefined around the new server endpoints, so these names have to point at the new methods: validateAccount, sendValidateCode and validateLoginCode. I'm keeping each presenter method's name, its parameters, the compose(initProgressDialogObservable()) step and the subscriber types (ShopManager, ShopManager, Boolean). That way the view and its callbacks don't change, and only the endpoint each step reaches is different.

The mapping is not obvious from the names. loadShopManager now requests the code through sendValidateCode, and sendVerifyCode now checks the login code with validateLoginCode. I still need to confirm in PasswordApi that each new method's return type matches the subscriber it feeds: validateLoginCode should probably emit Boolean, and sendValidateCode should emit ShopManager. A test should confirm that each presenter method hits the intended endpoint and that success and error both reach the view.